The screens in the w6-auth area read their layout alignments by short names: h, l, m, n, p, q, TOP_LEFT, columnAlignment, rowTop, centerVertically, columnStart, start and centerHorizontally. ArrangementHelper does not provide them under those names, so those references have nothing to resolve to. ArrangementHelper should expose these alignments so the screens lay out as intended.

ArrangementHelper already holds the real alignment values, such as TOP_START, BOTTOM_CENTER, TOP, CENTER_VERTICALLY, START and CENTER_HORIZONTALLY. It also reaches the values m, n, p and q on iu, a type whose role is unclear. The screens ask for these values under other names, so the fix is to publish public static final aliases on ArrangementHelper that point at the existing values. I prefer this to renaming every screen call site or changing the existing constants. Aliases leave current users untouched and add no new alignment values.

Each alias has to keep its kind: the Alignment.Bias aliases stay separate from the VerticalBias and HorizontalBias ones. columnAlignment reuses iu.p, and I will document it as the column's default start alignment. I still need to check that iu.p really means start. Field order matters here. Every alias has to be declared after the ArrangementHelper constant it reads, because Java rejects a forward reference by simple name in a static field initializer. A test should confirm that each alias is identical to its source, for example that TOP_LEFT is TOP_START and that columnAlignment is iu.p.